On the security settings screen, only creating or replacing the recovery phrase works once the user re-authenticates. Export, import and erase all fail after re-auth because the view model throws an unsupported-operation error for them. The step that runs after a new phrase is shown also throws. All backup actions should carry on to their next step after re-auth. Export should produce a backup and offer a document to save it to, and should first set up a recovery phrase if none exists. Import should open the document picker. Erase should wipe the vault. Without this, users cannot back up, restore or reset their data.

Today `BackupViewModel.proceed` handles only CREATE_PHRASE and REPLACE_PHRASE. For those it calls `restoreFlow.generatePhrase`, marking REPLACE_PHRASE as replacing the vault's own phrase. Every other action throws UnsupportedOperationException. `attemptUnlock`, the suspend function ManagerContinuation runs, throws as well. After re-auth, SecurityContainer hands the checked action to `proceed`, so export, import and erase dead-end there.

I'll turn `proceed` into a switch over the action. Export is keyed by the recovery phrase, so when `seedPhraseManager.isRecoveryEnabled()` is false it generates a fresh, non-replacing phrase and returns. `onPhraseReady` then runs the export, which is why `attemptUnlock` should delegate to `onPhraseReady` through a SettingsActionReference of kind 8. When a phrase already exists, export goes straight to `exporter.export`. Import navigates the backup machine to AuthPromptState, which opens the picker. Erase calls a Kotlin helper, `eraseAll`. It runs ClearBackupJob on IO and then compare-and-sets the state to an erased copy, retrying in a loop because the state flow can change concurrently. Both phrase actions fall into the default branch and keep today's behaviour.

Several other pieces need real bodies too. `BackupRunner.export` and `runBackup` need them, with `runBackup` storing the sealed bytes and then navigating to AuthPromptState, or showing the error on BackupException. The erase dialog's ConfirmAction and StateToggle need bodies, and BackupLauncher needs its pickers. I still need to check that `onPhraseReady` exists and that it really triggers the export rather than only showing the phrase. A test should cover four cases. Export with no phrase should generate exactly once with replace set to false and no export. Export with a phrase should call the exporter. Import should land on AuthPromptState. Erase should leave a state whose erased flag is set.